The effect-selection callback still uses the old names for the activity's fields and helpers and for the effect list's add method. Those names are being renamed across the activity and the sibling listeners, so this callback no longer compiles. It should be brought in line without any change in behaviour.

Right now, `onEffectSelected` does four things. It calls `activity.markEdited()`, creates `activity.specialEffect` lazily and adds a copy of the effect with `addEffect`. If `activity.videoView` is non-null, it posts an `EffectApplyRunnable` on `activity.uiHandler`. `onCancelClick` calls `hideBottomPanels()`. The sibling listeners are moving to new names: `EffectAdjustListener`, `StickerSelectCallback` and `TimeSeekListener` now set `saved = false` directly and use `effectList`, `videoShowView`, `handler` and `clearPanels()`. This callback has to follow the same names or the build breaks. I'll set `saved = false` directly, as the others do, rather than keep a wrapper. I'll also call `addItem` on the list, in line with the list accessors the adjust listener now uses.

The logic itself stays as it is. The list is still created on first selection, the effect is still copied, and without a video view the effect is still stored but no runnable is posted. `EffectApplyRunnable` probably reads the same activity fields, so it still needs a look. A test should check four things: the first selection creates the list with one copied effect, the saved flag is cleared, nothing is posted when `videoShowView` is null, and cancel clears the panels.